The spinner adapter takes its display density from the old generic `Instance` holder. The process-wide settings now live in the `AppSettings` class, which other screens already read. The adapter's row padding should use that same density source, so all screens read display scale from one place.

`createLayout` in `StringArrayAdapter` builds each row with a padding of five units. It scales that value through `DrawableUtils.scaleDimension`, passing the density it gets from `Instance.getInstance().getDensity()`. The padding goes on both the label and its container. The project now has `AppSettings` in `app.core.util`. Its class comment describes it as holding the display scale taken from the display metrics, and it is reached through `getInstance()`. The adapter is one of the callers still bound to the older holder, so I am moving it over. That means swapping the import and the call, and updating the comment that names the density's source.

I keep the `scaleDimension(5, …)` call and its unit count exactly as they are. Only the density provider changes. I should still check that `AppSettings` exposes `getDensity()` with the same meaning as before, because its field is named `displayDensity` with a default of 1.0f. I should also check whether anything else still imports `Instance`. A test should confirm that a row's padding equals five scaled by the density reported by `AppSettings`, and that the label and its container get the same value.